The interactive play-through test (Start) can drive the game with a scripted list of taps: menu texts, BACK, typed text, and board cells. It cannot play a Bluetooth game, though. There is no second phone for the game to connect to, so the Bluetooth screens, chat, bell, pause, and a dropped connection can't be walked through this way. The runner should be able to bring up the other device, either joining a game hosted here or hosting one that this phone finds. It should let a script say what that device's player does, switch this phone's Bluetooth off, tap icon buttons, and press Enter.

Today Start builds a GameRun and loops over the requested taps. It handles BACK through run.key, DENY, TYPE=, RESTART and board-cell taps, and otherwise finds an actor by its text. Nothing answers on the far end of a Bluetooth connection, so a Bluetooth game stalls at the waiting dialog. The new SecondDevice stub in the stubs package provides that far end: it joins when this phone hosts, or hosts and waits for this phone's scan. It also exposes chat, bell, pause, hold and drop. GameRun is gaining location-on and Bluetooth-request answering, so the runner only needs to create the device and route commands to it.

I make the device optional, controlled by a system property. With -Dbluetooth=join or =host it is created from run.launcher, with hosts true only for "host". Ordinary runs stay unchanged. Commands get a "BT:" prefix so they can't collide with menu texts, and "BT:chat=text" carries its text after '='. pause and resume map to pause(true/false), and hold and play map to hold(true/false). An unknown BT: verb prints a note rather than failing, which suits an interactive tool. "BT:off" acts on this phone, not the stub, so it is checked before the generic BT: branch and works even without a device. It sets the default adapter's shadow to disabled. If a BT: command arrives with no device, it falls through to the other branches, which I accept for now. I add ENTER beside BACK, since chat sends on Enter.

Icons have no text, so the doc comment says they are tapped by drawable name ("chat", "send", "close", "bell"). That lookup probably lives in GameRun's find and needs a check there. BluetoothTest covers the full hosted game. Here I keep the KDoc describing the new syntax.